The risk-check task list in the third-party module builds its request from the user held by the old App singleton. That user is probably no longer the session user now that sign-in goes through the shared session. The list should show the tasks of the user who is actually signed in. The file also still imports the old support-library Nullable and should move to androidx.

Today RiskCheckFragment.getParams puts "user_id" from App.getInstance().getAccount().getUserID(). The app is moving the signed-in user into the shared UserSessionManager. Once that is done, the App-held account probably stops being filled, so the fragment would send an empty or stale user_id, or fail outright. I could call UserSessionManager directly, as the new safety task list does. But these older screens expect an Account, and AccountDao.select() builds one from the session user, so I'll use new AccountDao(getActivity()).select().getUserID(), the same swap EvaluatedNotFragment is getting. I'll also move the Nullable import to androidx.

One edge case: select() returns null when nobody is signed in, and getParams would then throw. It also needs a non-null activity. This matches what the code did before, but it is worth a look. A test should check that user_id equals the session user's ID.